When the match repository hits an exception during loading that is neither a parse error nor a network error, its status stays at LOADING, so the UI keeps spinning forever. Any such failure should show up as the network being unavailable, and coroutine cancellation should still propagate normally.

The catch block in MatchRepository catches every Exception, logs it, and then maps only two types onto a status. ParseException posts PARSING_ERROR and NetworkException posts NETWORK_UNAVAILABLE. Anything else, such as an unexpected runtime error or a CancellationException, is swallowed, and repositoryStatus stays LOADING. Whatever observes that status never learns the load ended. The comment even says this outright. Catching a CancellationException and not rethrowing it is also wrong for coroutines, because the scope will not see that it was cancelled.

I'll add an else branch that posts NETWORK_UNAVAILABLE. I'd rather reuse that status than add a new one, because observers already handle it. After the when block I'll rethrow if e is a CancellationException, which means importing the kotlinx one. Cancellation still posts NETWORK_UNAVAILABLE before rethrowing. That seems acceptable, but I should check whether a cancelled load can briefly flash an error state. I'll update the comment to match. Tests should pin down three things: an unknown exception leads to NETWORK_UNAVAILABLE, ParseException still leads to PARSING_ERROR, and cancellation propagates out of the call.